Several AppConfig fields are named for things they do not do, which makes the song list adapters hard to read. The queue position that marks the playing entry is called pageIndex, the switch that offers downloads is called isRepeat, and the switch saying the queue holds online songs (so online lists offer "add to queue" and device lists do not) is called isDarkTheme. Readers keep needing comments to decode them. The fields should carry names that say what they mean, everywhere they are used, with no change to what the app shows or plays.

In this adapter the song holder hides the download count and download icon when AppConfig.isRepeat is false, and the popup menu hides its download entry on the same flag. The popup also hides "add to queue" when AppConfig.isDarkTheme is false. The row binding shows the equalizer in place of the cover only while PlayerService is playing, AppConfig.pageIndex is below songList.size(), and the queue entry at that index has this row's id. None of that depends on pagination, repeat mode or theme. The names are simply wrong, and the comments beside them are the only place the real meaning shows up.

I'll rename the fields instead of adding more comments or wrapping them in well-named accessors. Accessors would leave the misleading static fields in place for every other caller and for the tests that assign them directly. The new names are playingIndex, isDownloadEnabled and isOnlineQueue. The AppConfig doc comments should match them. The isOnlineQueue note should explain why OfflineSongAdapter hides its add-to-queue entry when the flag is set while the online adapters hide theirs when it is clear. While I am in AppConfig, the push-notification and update-offer fields get the same treatment so they describe what they hold.

This is a pure rename, so every reader and writer has to move together: this adapter, RecentSongsAdapter, OfflineSongAdapter, PlayerService's data source lookup, MainActivity's click handler, and the tests that reset or toggle these fields. Any leftover reference fails to compile, so the compiler helps find them. The comparisons and bounds stay exactly as they are. The existing tests switch to the new names and should keep pinning the same behaviour: downloads hidden when the switch is off, the add-to-queue entry hidden on device lists while the queue is online, and the playing entry resolved through the index after a click.